On the check-in screen, after an order has been sent, a member can tap "Add to favorites" on the receipt, accept or edit the name offered, and confirm. Today that tap either saves the order with no feedback or gives no usable outcome. The screen never shows the "added to favorites" message, and if the name is already taken the member never sees the duplicate-name alert. The check-in screen should behave like the other places where a favourite is saved. A successful save shows the added message. A clashing name shows the duplicate-name alert and saves nothing, so the member never ends up with two favourites of the same name.

Right now `CheckInDataRequestManager.addOrderToFavorites` takes the active order and hands it to `favoriteOrderService.addFavoriteOrder`, then throws the answer away with `ignoreElement()`, so it returns a bare `Completable`. `CheckInViewModel` subscribes with `onComplete` and pushes `Unit` into `_addToFavoritesResult`, which is a `LatchRelay<Unit>`. The check-in fragment therefore only learns that something finished. It cannot tell a saved favourite from a rejected duplicate name, so it has nothing to pick between the added message and the duplicate alert. The fragment imports `CreateFavoriteItemResult` from `com.minotix.data.menu.model`. That is probably not the type the favourite service actually produces, so the fragment's handling of the result probably cannot line up with what the view model emits.

The cause is that the service's result is dropped two layers below the UI. I want `addOrderToFavorites` to return `Single<CreateFavoriteItemResult>` by using `flatMap` rather than `flatMapCompletable`. I also want the view model to publish `UiResult.Success.Data(it)` from `onSuccess` into a `LatchRelay<UiResult<CreateFavoriteItemResult>>`. I could leave the manager alone and have the view model call the favourite service directly, but that would skip `requireActiveOrder` and split the favourites logic across two classes. Carrying the result upward through the existing path keeps one route.

The other caller of `addOrderToFavorites` in the manager takes the given name, or builds it from `getDefaultFavoriteNameForOrder()` when none is given, and reports completion to the spinner callbacks. It still only needs completion, so I keep it as a `Completable` by adding `.ignoreElement()` at its `flatMapCompletable`. That way its behaviour stays the same. `_favoriteNameDialogResult` should also carry `UiResult<String>`, with the default name wrapped in `UiResult.Success.Data`. Then both relays the fragment reads use the same `UiResult` shape as `deleteFavoriteOrderResult`. The fragment's import changes to `com.minotix.cfaflagship.model.menu.CreateFavoriteItemResult`, and the manager and view model import that same type. I still need to check that the fragment's observers unwrap `UiResult` correctly for both relays.

The edge case that matters is a second order saved under a name that already exists. The result has to come back as the duplicate outcome and not as an error. The view model's `onError` is empty, so an error would be swallowed silently. I also need to check that a duplicate leaves the favourites list unchanged, not just that an alert appears.

The test in `FavoriteOrderTest` drives the real screens. It signs in the member, who has a card balance, builds a carry-out order with `orderOf`, and pays with the OnePay method after `syncOnePayBalance`. It then goes to review and taps Send, and waits until the active order's state is `OrderState.Submitted`. On `OnSiteCheckInFragment` the Add to favorites action sits at the end of a Compose list. The test scrolls through the `ScrollBy` semantics action and clicks the enabled node with that label. It checks that the name field starts with `getDefaultFavoriteNameForOrder(sent)`, then types a unique name and confirms.

The test runs twice with the same name. The second pass orders a different item and must not sign in again, so `orderOf` gets a `signIn` flag that defaults to true. After the first pass the added message should appear on the window. After the second, an `Alert2` in the fragment's child fragment manager should show the duplicate-name title. After each pass the test syncs favourites and expects exactly one favourite with that name, and it tears the screen down before the next pass.